On the find tab, the running (km) activity rows show only whether the user has signed up. Each row reads "已报名" or "去报名" and nothing else, so users can't tell one challenge from another. Each km row should show the activity's picture and name, like the walking/route activity rows already do, and fall back to the loading placeholder image when there is no picture or it fails to load.

At present ActiveKMRvAdapter's onBindViewHolder sets only tvStatus from addStatus and wires the click listener on llParent. Its ViewHolder looks up only the parent layout and the status text. The activity's name and thumbnail are both on ActiveItem but are never put on screen. ActiveIndexRvAdapter already does this for its rows: it sets tvName from activeItem.name and loads the thumbnail through CommonImageLoader. It uses the image_loading_img mipmap as placeholder and error image, and sets that same image directly when the thumbnail is empty.

I don't want a second copy of that loading branch, so I'll move it into a package-private static helper, showPicture(ImageView, String), on ActiveIndexRvAdapter. Both adapters will call it. Copying the branch would let the two lists drift apart on placeholder or error handling. Building a separate image utility class seems more than one shared method needs. The empty-thumbnail case is what makes the helper worth having: an empty string must not reach the loader, and it has to set the placeholder explicitly. Otherwise a recycled row would keep the previous item's picture.

The km adapter's ViewHolder gains ivImg and tvName, bound to item_active_km_iv_img and item_active_km_tv_name. The item layout probably needs those views added if they aren't there yet, so I'll check it. The class comment should say the row now shows the picture and name. In ActionFragmentTest, the km list test should assert that the first row's name text is the seeded challenge name, 春季十公里跑. That pins down the binding next to the existing item-count check.